The gallery pager adapter for the picture fragment does not compile. It imports its helpers and resource holders from a placeholder package named "unnamed", and it reads its layout and view ids from LayoutRes and IdRes. Neither matches the real project. The adapter should build against the app's real utility and fragment packages and its generated resource class, so the full-screen image gallery works again.

GalleryItemAdapter imports DisplayUtils, ExifUtils, MediaHelper, MediaItem and ViewHolder, plus the resource holders LayoutRes and IdRes, all from "unnamed". Its item creation inflates LayoutRes.qihoo_fc_gallery_item_adapter and finds the image with IdRes.qihoo_fc_image. Those references don't resolve to the project's actual classes, so the file can't build.

The fix is to point each import at its real home. DisplayUtils and ExifUtils go to com.qihoo360.groupshare.utils. MediaHelper and MediaItem go to com.qihoo360.groupshare.fragment. ViewHolder is in this same package, so its import is technically redundant, but it's harmless. Resources come from com.qihoo.yunpan.R, which means R.layout and R.id replace the holder classes. I could add LayoutRes and IdRes classes instead. The sibling video and picture fragments and the main activity are moving to R in the same sweep, though, so I'm keeping to the generated class for consistency. The resource names stay exactly as they are. That matters because resizeImageView casts the image's layout params to RelativeLayout.LayoutParams, so the layout still has to place qihoo_fc_image inside a RelativeLayout.

Several other files need the same treatment. There's nothing behavioural to test here. Success means the module compiles and the gallery inflates an item without a missing-resource error.